When two Lottie components ask for the same URL while its download is still running, only the first one ever loads the animation. The second one's request is silently dropped. Every component requesting an in-flight URL should get the animation and its success event, and the file should still be fetched only once.

Right now LottieComponent looks up the task for the entry id in DownloadManager.taskPool. If that task's status is downloading, it builds a message it never uses and returns, and the existing comment even admits that the new callback is never attached. So a second component waits forever. Starting a second download is the wrong fix because it duplicates the network fetch for the same id. I'd rather have the running task notify both loaders. DownloadTask gets a method that wraps its current listener with the new one, so both hear the same completion.

There is a race. The task can finish between my status check and the attach. So the attach is synchronized with onComplete and onError, and it returns false once the status has left downloading. When it returns false, the component falls through to its normal path and does not return early. A test should give two components the same delayed URL, wait for two success events, and assert the server saw exactly one request.